The network utility that toggles Wi-Fi and Wi-Fi P2P, disconnects, reconnects and forgets saved networks does not build. Every background job in it is written with short, unclear method names such as `a`, `b`, `c` and `e` on `Observable` and `Schedulers`, which the RxJava library we depend on does not provide. Because of this, the app cannot compile or start, and nothing that relies on these helpers can be exercised. I want these calls to use the library's real API while keeping each job's current threading and completion behaviour.

Each helper in this class does its Wi-Fi work inside an Observable so that it runs off the main thread and reports back on it. This applies to `disableWifi`, `enableWiFi`, the disconnect path that reads the BSSID, the reconnect branch and the loop that removes configured networks. Each chain has the same three steps: build the source, pick a scheduler, then deliver to `AndroidSchedulers.mainThread()`. Only `mainThread()` is spelled as a real method. Everything else goes through `Observable.a(...)`, `.b(Schedulers.c())`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, a trailing `.a(result -> ...)`, or `.b(new Subscriber<String>() {...})`. These names do not resolve against RxJava, so the class fails to compile, and so does everything that depends on it.

Each short name has to be mapped back by its position and argument, not by its letter, because the letters are reused. `a` is used for source creation, for the main-thread delivery step and for the lambda subscription. `b` is used for the scheduler step and for subscribing with a full `Subscriber`. So the source builder becomes `Observable.create`, and `Observable.<String>a` becomes `Observable.<String>create`. The step taking a background scheduler becomes `subscribeOn`, the step taking `mainThread()` becomes `observeOn`, and both terminal calls become `subscribe`. The anonymous `Subscriber<String>` declares `onCompleted`, which matches the RxJava 1 `rx.Subscriber`, so I am targeting that API: `create` with an on-subscribe lambda, `subscribe(Action1)` and `subscribe(Subscriber)`.

The schedulers need more care. There are two distinct ones, `Schedulers.c()` and `Schedulers.e()`, and I want to keep that distinction rather than collapse them into one. `c()` is used by the fire-and-forget jobs: toggling Wi-Fi and P2P, reconnecting, and removing networks. I'll make those `Schedulers.newThread()`. `e()` is used only by the disconnect path, which reads connection info and emits a BSSID string. That fits `Schedulers.io()`. The other option the code suggests is putting everything on `io()` for consistency. I'd rather not change threading in the same step that makes the file build, so each site keeps its own scheduler.

I am not touching the bodies of the lambdas. The lookups of `WifiManager`, the P2P calls, the loops over `getConfiguredNetworks()`, the `reconnect()`/`reassociate()` pair, the listener null checks and the misspelt `subcriber` parameter all stay as they are. The existing comments describe when `onComplete` fires for `disableWifi`, and when `onComplete` and `onError` fire for the disconnect path. Whether each source actually emits what its subscriber waits for deserves its own look afterwards, rather than being mixed into a rename. Same-name overloads are the main risk here. With `subscribe` taking either an `Action1` or a `Subscriber`, I need the lambda to resolve to the single-argument `Action1` form, and the explicit `<String>` on the disconnect source keeps `onNext(String)` typed correctly.

Outside these hunks, the imports probably already point at `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but that still needs a check. The build file should declare RxJava 1 and RxAndroid at versions that provide these methods. Other classes may use the same short names and would need the same treatment, so I'll search the project for `Observable.a(` and `Schedulers.c()`.

The first thing to pin down is that the module compiles and that the Robolectric launcher tests can load the app at all. After that, a focused test for the disconnect path would be useful. It would run `NetworkConnectionUtil` with a shadowed `WifiManager`, idle the main looper, and assert that the `Subscriber<String>` gets `onNext` with the BSSID on the main thread. A second test could check that an exception thrown inside the source reaches `onError` and not the listener's `onComplete`.